The home page tests hard-code which goods are in the flash-sale (seckill) slot. One checks that the section lists "即食燕窝 6瓶装". Another clears `COMMODITY_TIME_ID` on commodity 1006 alone and expects the section to hide. The stub shop data now assigns seckill slots differently, so these assumptions break or could pass for the wrong reason. The tests should follow whatever goods the stub database actually places in a seckill slot.

At present `HomePageTest` assumes a fixed fixture. The ranking test asserts that `rv_xsqg` contains the literal name "即食燕窝 6瓶装". The hidden-section test assumes commodity 1006 is the only seckill item, so it sets that row's `COMMODITY_TIME_ID` to 0 before launch and expects `ll_list_xsqg` to be `View.GONE`. The seed data is probably changing alongside, with other rows carrying a nonzero time id. If so, the first assertion names the wrong product, and the second leaves other seckill goods in place, so the section stays visible and the test fails.

Rather than swap in a new literal ID or name, I derive the expectation from `ShopServer.db()`. I select rows of `COMMODITY` where `Db.dbl(row, "COMMODITY_TIME_ID") > 0`. That is the same "has a seckill slot" notion the page uses. In the first test I take the first such row's `COMMODITY_NAME` and check that the rendered texts contain it. This assumes at least one seckill row exists; if none does, `get(0)` throws, which is an acceptable loud failure for a broken fixture. In the second test I zero out every matching row, so hiding the section no longer depends on how many seckill goods are seeded. Both tests need `stub.server.Db` imported. I should check that `where` returns live row maps, so that `put` mutates the stored data and not copies.